The live train status tests don't cover a few real conditions. The result screen's title is never checked. Nobody checks what happens on a phone set to Hindi, where dates sent to the server must stay in English. Nobody checks that the station form still fills its list when ads are turned off. These need test coverage so that regressions in these cases get caught.

The live status test currently runs the form for train 12616, presses "Get" and checks the result activity's fields, such as the "12616- Running Status" header and the station and arrival text. It never looks at the screen title. That check belongs beside the existing header assertion, expecting "Train Running Status". The schedule, seat and fare tests are getting the same kind of title check, so a shared title helper is probably needed in the test support code, and that still needs a look. The Hindi case matters because date formatting that follows the device locale could send the server a date it cannot parse. I'll add a test under a Robolectric Config with the "hi" qualifier that runs the same flow and expects the same header. That shows the request still succeeds.

For ads, I'll switch AdConfig.adsEnabled off and assert that the ddlST spinner for 12616 still holds 8 entries. The flag is static, so I must restore it in a finally block, or later tests would run with ads off. The Hindi test may need matching production fixes elsewhere, probably in how dates are formatted. Those parts need checking.